The guide overlay code and the classes around it use unclear numbered names. The `GuideHost` interface exposes `getActivity2()`. Similar suffixed names appear elsewhere, such as `start2`, `getDeviceId2` and `onDismiss3`. These names say nothing about what they return or do, so anyone reading the overlay-building code has to look up what "2" means. I want these methods renamed to descriptive names that state their purpose. The guide overlays must look and behave exactly as they do now, with no change to placement, clicks or dismissal.

`GuideOverlay` builds three overlays: the publish guide, the dots guide and the sing guide. Each one takes the activity from its `GuideHost` through `getActivity2()`. It looks up `android.R.id.content` there and inflates `window_user_guide` unattached into that frame. It then adds it on top and places images and a label using margins taken from `targetRect`. Every context-dependent call goes through that one accessor. That covers the inflater, the `TextView` and `ImageView` constructors, `ContextCompat.getDrawable`, `getResources().getColor` and `DensityUtils.dp2px`. The logic is fine. The only problem is that the accessor's name tells a reader nothing.

The need is readability. A trailing digit suggests an ad-hoc workaround, probably to avoid a clash with `Fragment.getActivity()`, which the fragment implementers already inherit. Renaming the interface method to plain `getActivity()` is the obvious option, but I'd rather not do it. It could collide or interact with the inherited fragment method in ways that need checking. It would also read oddly in `MainActivity`, which implements the interface by returning `this`. `getHostActivity()` avoids both concerns and matches the interface name, so it says "the activity of this guide host."

This is a pure rename, so the scope is mechanical but has to be complete. `GuideHost` declares the method. `HomePublishFragment`, `EventShareFragment` and `PublishFragment` implement it by returning `getActivity()`, and `MainActivity` returns `this`. All of them need the new name, or the build breaks. In this overlay class, each builder replaces every `host.getActivity2()` with `host.getHostActivity()`, and nothing else changes. In the same pass I also clean up the other numbered names. `MainActivity.start2` becomes `start`, `DeviceUtils.getDeviceId2` becomes `getDeviceId`, and `PublishFragment.onDismiss3` becomes `onActionViewClick`. Each one needs its declaration and call sites updated. Callers of `start2` and the definition of `getDeviceId2` still need a look across the project. I also need to check that no existing `getDeviceId` or `start` overload with the same parameters conflicts.

Behaviour has to stay identical. The margins remain as they are. The publish label covers `targetRect` exactly, and the hand's top margin is still `targetRect.top` minus 16dp minus the drawable's intrinsic height. The comment's example of 800, 48 and 120 giving 632 still applies. The click listeners are unchanged: `PublishBlockClickListener`, `DotsBlockClickListener` and `SingBlockClickListener` swallow background taps, and the exit listeners are wired the same way. One edge case carries over untouched. If a fragment host is detached, `getActivity()` can return null, and the overlay code would fail just as before. The rename neither fixes nor worsens that, and I'm not folding a behaviour change into a naming cleanup.

Because Java resolves these names at compile time, the compiler is the main safety net. Any missed implementer or caller fails the build. The risk is anything that calls these methods by string, such as reflection, XML `onClick` attributes or ProGuard keep rules. I'll search for the old names as text, not just rely on the IDE's rename.

For tests, the useful thing to pin down is that overlay geometry doesn't change. A host stub's `getHostActivity()` can return a test activity, and a given `targetRect` should produce the same layout params as before. For the publish guide that means the label at the rect's left and top with its width and height, and the hand offset above by 16dp plus its intrinsic height. A test should also check that tapping the label still removes the overlay and calls `dismiss()` on the host. A quick check that `MainActivity.start` still puts `INTENT_TAB_INDEX` and `INTENT_INNER_TAB_INDEX` extras covers the other rename.